The dish category adapter's selected index is still read and written through explicit getter and setter method calls in the meal box screen and the add-dish screen. The adapter is moving to a Kotlin-style property for the selection, so these screens need to treat the selection as a plain property instead. Nothing the user sees should change: tapping a category, reopening after a state restore, adding a recipe or importing one by URL must still use the same selected category and show or hide the add button exactly as before.

In MealBoxActivity the selected category index lives in dishCategoryAdapter. The category click handler sets filterSelected and pushes it into the adapter with setSelected, and onRestoreInstanceState does the same with the value read from the "currentSelected" key. Everywhere else reads it back with getSelected: the bottom sheet and web dialog dismiss listeners use it to decide showHideAddButton based on the category's external flag, the normal-recipe path picks the category to pre-fill the recipe's category list when canAddRecipe is true, the URL import path picks the category's categoryBean or falls back to a system category enum, and the delayed check after reload guards with getSelected() < categList.size before indexing.

The need comes from the adapter side: its selection is probably becoming a Kotlin property named selected, so the explicit getSelected and setSelected calls either stop compiling or are no longer the idiomatic way in. Kotlin would map a Java-style getter and setter pair to property syntax anyway, so switching the callers to dishCategoryAdapter.selected is the natural fit. I could keep thin wrapper methods on the adapter to avoid touching callers, but that leaves two ways to reach the same state and invites the method-name clash Kotlin raises between a property accessor and an explicit getSelected function. Updating the call sites is cleaner.

Behaviour has to stay identical. The bounds guard in the postDelayed block keeps the same strict less-than comparison against categList.size, just reading the property. In the URL import path the enumSet check still gates RecipeSystemCategoryEnum.valueOf, so a name missing from the enum still cannot throw. One thing I still need to check is whether the old setSelected did more than store the index, for instance refreshing the highlighted item; if so, the new property setter must keep that side effect, otherwise the chip highlight would stop updating on tap and on state restore even though the view pager still moves.

The same pattern exists in AddDishActivity: a category click handler and a second selection path that also tracks a more-categories analytics event, both dismiss listeners, the recipe creation path, and the URL import path all use the old accessors, so they change the same way. I should also search the project for any other caller of getSelected or setSelected on this adapter type, since anything missed will fail to compile once the methods are gone.

A test should pin down that selecting a category updates the adapter's selection and the view pager position together, that a restored instance state puts the adapter and pager back on the saved index, and that the add button is hidden for an external category and shown otherwise after a dialog is dismissed. It is also worth checking that a new recipe created while a recipe-accepting category is selected carries that category's metaId, and that the delayed reload check does not index past the end when the category list shrinks.